The private mapping helper in OrderReplacementHelper is named getToOrderReplacementViewState. The awkward "getTo" prefix reads like a property getter and doesn't match the public toOrderReplacementViewStates functions it backs. It should follow the plain "to…" conversion naming so the helper class is consistent and easy to read.

Both public overloads of toOrderReplacementViewStates map over ReplacementData, one from a flattened map's values and one from a list. Each passes a reference to the private getToOrderReplacementViewState, which builds a SourceModel from the source's name and sku and then the view state. The "getTo" prefix is just a naming wart. I'll rename it to toOrderReplacementViewState. The singular name is distinct from the plural public functions, so there is no overload clash. The two callable references are the only uses I'm touching. Since the function is private, nothing outside the class can depend on it.

OrderRepairHelper has the same pattern, so I'll rename getToOrderRepairViewState and getToOrderRepairActionViewState the same way. One catch there is that the private toOrderRepairActionViewState(OrderRepairRequest) shares a name with the public one that takes a List. The reference inside let should resolve by parameter type, but it's worth compiling to confirm. Behaviour shouldn't change at all. Existing tests on ordering, the empty-list null, and a missing UUID giving null should pass untouched.